After a screen rotation, the picture-code dialog comes back, but tapping its image to get a new verification picture does nothing useful. The recreated dialog has lost what it needs to reach the network, so a user stuck with an unreadable code cannot refresh it. A recreated dialog should fetch a fresh picture just like the original one does.

PicVerifyDialog gets its NutriuntionNetWork only through setNutriuntionNewWork, which the caller invokes before show(). The Activity field is probably set the same way. When the system recreates the fragment after a rotation, it builds a new instance through the no-arg path, and no one calls those setters again. So nutriuntionNetWork is null, and getPicCode(), which the image tap probably triggers, fails. The BaseSubscriber is also handed a null activity. The simplest fix is to default the field to NutriuntionNetWork.getInstance(). A caller can still override it through the setter, and a recreated dialog gets a working instance. For the subscriber I fall back to getActivity() when activity is null. Re-injecting everything from the host activity on recreation would also work, but it spreads the fix across every caller. I also reword the setter's javadoc so it states the new default.

A test should build RegistActivity, enter a phone number, and tap the code button so the dialog tagged "pic" shows. It should then recreate the activity, find the dialog again, tap iv_pic, and wait until the ImageView has a drawable.